When the backend answers a passenger call with a successful reply that has no body, such as 204 No Content, the app should still post that call's result event. Affected calls include adding a promo code, accepting or fetching an offer, editing or deleting a saved place, cancelling an order, rating a driver, fetching an order and polling the driver's position. Screens wait on these events, so a missing event leaves them stuck.

The callbacks in app.callbacks, and the position callback inside DriverTrackingService's poller, probably read the response body and build their event from it. A successful reply with a null body then either throws or skips posting, so nothing arrives on the EventBus. The callback code still needs a look to see which of these happens. The fix belongs in those callbacks, which are among the files not shown here. Each should post its event even when the body is null, with whatever empty or default payload fits that event.

To pin this down, I am adding shared helpers to the AppTest base class. api() returns the real PassengerApi from RetrofitProvider, so each test has a genuine Call to pass to onResponse. emptyReply() returns Response.success(null). Posted registers on EventBus and records every event, with has(type) to check for a given type. Driving onResponse directly is simpler than setting up a mock server to return 204. Each test should assert that the matching event type is posted for every affected callback.